Import and export of settings archives misbehave in a few ways. If reading or writing fails partway through, the zip and file streams stay open and leak. Picking an XML through the system file picker can fail because the URI's last path segment may contain folder parts, so the temporary copy is written to a path that does not exist. Finding a free "Name(n)" for an imported entry can go wrong when the parsed number is not really a usable suffix or is already 99 or more. Import and export should fail cleanly, and naming should stay correct.

Right now writeZip, extractZip and copyUriToFile open their streams inside a plain try block and close them by hand at the end of the normal path. If any read or write throws, say on a missing source file, a full disk, a revoked URI permission or a corrupt zip entry, execution jumps to the catch and nothing is closed. For the zip writer that also leaves a half-written archive held open at the destination URI. I want every stream closed on every path, so I'll use try-with-resources. That covers the ContentResolver stream and its buffered and zip wrappers in each method, plus the per-entry FileInputStream and BufferedInputStream in writeZip and the per-entry FileOutputStream in extractZip.

The explicit close calls inside the loops can stay. Closing these streams a second time should not cause problems, and the comment about closing the zip stream to write the central directory still holds, because the resource block closes the ZipOutputStream on normal exit too. I'm moving BUFFER and buffer out of the try in writeZip only because the resource list has to sit in the try header. Wrapping the per-entry bodies in nested try blocks changes how they are nested, but not their order: closeEntry still runs before the file stream is closed.

The import path has its own bug. The temporary copy is named tempDir + "/" + uri.getLastPathSegment(). For document URIs from the system picker, that last segment is probably an encoded document id that, once decoded, still contains slashes, so the copy would point into subdirectories of tempDir that were never created and copyUriToFile would fail. The segment can also be null. Passing it through getFileName, which already strips directories for zip entries, leaves just the bare name. Later matching checks whether a path contains a store's file name, so keeping only the final name is exactly what that matching needs. String.valueOf turns a null segment into the string "null" instead of throwing. That name will simply not match any store, which is fine.

In the unique-name search, idx takes the number parsed from a trailing "(n)". Then there is a branch where the base name is cut only if the suffix really has that form. When it does not, the base name stays whole but idx probably keeps the parsed number, so the search starts from a stale index that has nothing to do with the base. Resetting idx to 0 in that else branch makes the two cases agree. I'll still look at the condition on that if to confirm this reading.

The failure check compares idx == 99. If the name came in as, for example, "Tuner(150)", idx can already be past 99, the search loop probably doesn't find anything, and the equality check misses it, so a taken or bogus name gets returned. Using idx >= 99 treats every index past the limit as exhaustion and returns null. I'll keep the limit of 99 as it is.

For tests, I want these cases pinned down. An export where one source file is missing should return failure without leaking streams. An extraction from a truncated zip should do the same. A content URI whose last segment contains slashes should land in tempDir under its bare file name. For naming, check "Tuner", "Tuner(3)", "Tuner(A)", a name whose number is not a proper suffix, and "Tuner(150)": the last should give null rather than a collision.